The start and end setting values are typed as `SettingParser2`. That name suggests a parser, but the type is really the parsed settings object that fields hold. This makes the parsing code and the defaults misleading to read. The type should have a name that says what it is, so that field parsing and its fallback defaults read clearly. Behaviour stays unchanged.

Today `parseSetting` branches on `kind`. For case 5 and the default case, it reads an optional object under `key` using `SettingParser2.Companion.getCreator()` and the environment's logger. If that returns null, it falls back to `FieldDefaults.DEFAULT_START_SETTING` or `DEFAULT_END_SETTING`. Those defaults are built from an empty `JSONObject`. The problem is only naming: the return type, the cast, the creator and the defaults all use `SettingParser2`, yet the value is a settings block, not a parser. I'm renaming the type to `SettingBlock` and keeping the logic exactly as it is. I'm not adding a wrapper or alias, because a plain rename leaves no second name behind.

The rename touches every place that refers to the type. Here that means the signature, both branches, the creator lookup and the two constants in `FieldDefaults`. Other callers of `parseSetting`, and anything that builds the type, probably need the same update, and I still need to look for them. A test should confirm three things with the new type: a missing key still yields the start default for kind 5, it yields the end default for any other kind, and a present object is still parsed through the creator.